In the text exporter's row-grouping logic, a flag named `added` is set to false at the exact moment a text block has been placed in a row. The guard after the loop then reads as the opposite of what it checks, which makes this fiddly placement code hard to follow and easy to break. Rename the flag so its name matches its meaning. Behavior must not change.

When the rows list is not empty, the loop walks the existing rows. It starts with the flag true and sets it to false in every branch that places the new TextBlock. That happens when the block joins a row on an exact y match or a half-height overlap. It also happens when a new insertLine goes in at index 0, is appended at the end, or is inserted at position i. After the loop, `if (!added) return;` exits early once placement has happened, and otherwise falls through to the fallback insertion. So the flag really means "not yet placed", but its name says the reverse, and a reader of the guard comes away believing the return fires when nothing was added.

The smallest fix is to rename the variable to `notAdded` and leave every assignment and the guard's logic alone. The other option is to invert the flag, starting it false, setting it true on placement, and testing `if (added)`. That would read more naturally, but it means flipping the initial value, every assignment and the condition together, which is more chances to introduce a mistake in code that is already delicate. A pure rename keeps the control flow the same token for token. The variable is local to this block, so probably no other code refers to it. A test should pin down the current grouping: an exact-y match, a half-height overlap, insertion before the first row, appending after the last row, and a case that reaches the fallback. Row output should be the same before and after the rename.